RegulationPopupCommand, the worker that shows the regulation-action notice popup, no longer fits the current AsyncModelWorker contract. It still reports through the old CallResult type and still calls the older ScreenRouter and NetworkManager entry points. Its runAction signature and model-class declaration also differ from what the other workers now use. It needs to follow the same contract as the other workers so it builds and can be dispatched like them. What users see must not change: it reports true only when the popup is shown, false otherwise, and the caller can still cancel it.

Today the command casts the incoming BaseModel to RegulationPopupData and starts a fresh MainScope for each call. In that scope it reads the active root fragment from ScreenRouter. If there is none, it reports BooleanResult(false) before any request. Otherwise it sends an ActivityRuleRequest with param.type through NetworkManager.sendAwait, builds a RegulationPopupView from the response data and shows it, and reports true. Any failure while building or showing the popup, or anywhere else in the block, reports false. All of this is wrapped in CallResult. The returned canceller takes a Throwable and cancels the scope with it as the cause.

The surrounding API has moved on. The other workers now use app.util2.TryResult and override runAction(param, callback) with a (TryResult<Any>) -> Unit callback. Their canceller is typed (TryResult<Any>) -> Unit, and they declare modelClass as a property. ScreenRouter now exposes activeRootFragment as a property, and the network call is NetworkManager.request. CollectVideoWork, which also overrides isVisible, isResumed, isFinishing and isDestroyed, now implements ScreenLifecycleState as well. So the lifecycle overrides here probably need that interface to still have something to override.

I will port the class the way its siblings were ported: swap the import, add ScreenLifecycleState, rename the parameter, and replace getModelClass with the modelClass property. I will switch to the new router and network calls and wrap every result in TryResult. I will keep doAction typed on TryResult<BooleanResult> rather than widening it to Any, so the three outcomes stay clearly boolean. Passing runAction's TryResult<Any> callback into it probably depends on TryResult being covariant in its type. I need to check that, and the GiveFlowerPopupCommand variant that casts inside a lambda is the fallback if it is not. Apart from the wrapper, I will keep the control flow exactly as it is, including the early false for a missing root fragment.

The canceller now receives a TryResult instead of a Throwable. I will use exceptionOrNull() as the cancellation cause, as the other workers do. If the caller passes a success result, the cause is null and the scope is still cancelled, which matches the old behaviour. A cancellation that arrives during the request is caught by the catch block, which then calls the callback with false. That behaviour is unchanged.

A test should cover four cases. With no active root fragment, the result is false and no request is made. A successful response with a shown popup gives true. A failing request or popup construction gives false. Invoking the canceller stops only this call's scope, with the failure's exception as the cause and a null cause for a success result.